Some local variable names in the CV expectations fragment are confusing. One is capitalised like a class and has the same name as its class, Paises. The fragment's arguments bundle is called intentExtras, as if it came from an Intent. A loop variable in the selected-items handler is named influence_item, which doesn't fit what it holds. Sibling CV fragments have the same kind of problem, with names like Item, hObbies, tmpValue and single letters. Rename these locals so they say what they hold and follow Java conventions. Behaviour must stay exactly the same.

In onActivityCreated, the fragment reads getArguments() into a variable called intentExtras. That name is misleading, because a fragment's arguments bundle has nothing to do with an Intent. The country lookup stores a Paises instance in a local that is also named Paises. As a result, the call Paises.select(sortClause) looks like a static call on the class, even though it runs on the instance. Further down, the method that joins selected items into a label loops over a JSONArray with a variable called influence_item. The name seems to be left over from some unrelated context and is unclear here. None of these are bugs, but each one makes the code harder to read.

I plan to rename intentExtras to args, the Paises local to paises, and influence_item to item. The other option is to leave the names alone and add comments, but that would keep the shadowing and still read badly. I'm keeping the renames to locals only, so no fields, signatures or keys change. The bundle key "info", the "pais" sort clause and the "item" JSON key all stay as they are. The null checks and the check for the literal "null" string also stay in their current order. I need to confirm that every use of each old name in its scope is updated, and that none of the new names clash with a field. There is already a field called info, which is fine, but an existing item or args would need checking. The sibling fragments get the same treatment: CVPhoneNumbersFragment, CVOtherInfoFragment and CVRegisterDataFragment.

No behaviour changes, so the existing tests should pass unchanged. Any test should check that the form still fills in from the "info" argument and that the country spinner still lists countries ordered by "pais". It should also check that the selected-items label joins entries with list_separator in the same order as before.